The wizard panels for a new personnel assignment size their table layouts with raw numbers like -1.0 and -2.0. These read as magic values and only make sense if you know the layout's encoding. Readers should be able to tell at a glance which rows fill the space and which take their preferred size.

In WizardPanelPersonaleinsatzQualifikationen the layout is a JxTableLayout built from a size array of { { -1.0 }, { -1.0 } }. That gives one column and one row, both meant to fill the panel so that panelQualifikationsanforderungen takes all the space. The sibling panels use the same raw values, with -2.0 for preferred-size rows. In Basisdaten only a comment explains what the negative numbers mean. The behaviour is fine; the problem is readability and the risk of typing the wrong literal.

I'm switching to the named constant TableLayout.FILL, importing TableLayout from de.belnevex.base.ui.layout.tablelayout. I keep JxTableLayout as the layout class itself. The Basisdaten and Zeitraum panels get the same treatment (FILL and PREFERRED) so the three are consistent. This only holds if TableLayout.FILL really equals -1.0, which I should confirm so the layout stays the same. A quick visual check that the qualifications panel still fills the wizard page should be enough.